Sharing a hoot should offer three targets: WhatsApp, Twitter and copy-link. The Twitter entry should carry its own tweet-style text with the hoot's share URL, and copy-link should keep working as before. The invite button on the Settings tab should offer the same choices, with text that invites people to the app itself rather than to a hoot. Today the job test only checks two choices, a messaging-app text plus a copy link, so the Twitter target and the Settings invite flow can regress without anyone noticing. The test should cover both.

Today the share test clicks the toolbar share button on the hoot detail screen and takes the started chooser intent. It reads the main target from EXTRA_INTENT and expects exactly two initial intents. It then picks whichever intent is WhatsApp, using a ternary on the first intent's package, and checks its text against share_message_app_text_with_hoot. The second initial intent is treated as the copy action, checked against share_link_text_with_hoot, and opened. The test then checks that the clipboard holds that text and that the sent_to_clipboard toast appeared. This no longer fits once a Twitter target is added, and it says nothing about Settings.

I want to flatten the chooser into one ordered list: the main intent first, then each initial intent. A small static helper that builds this list keeps the assertions uniform, and I can reuse it for the Settings chooser. The list should have three entries. The first two are the app targets, and I can't be sure which comes first, so for each of them I look at the component package. If it is com.whatsapp I expect share_message_app_text_with_hoot, otherwise share_twitter_text_with_hoot, both formatted with the ShareUrl. That keeps the order-tolerance the old ternary gave. The third entry is copy-link, and opening it should still put share_link_text_with_hoot on the clipboard and show the same toast.

For the Settings part, I close the detail screen and the chooser, so closeCurrent twice. Then I select the fifth tab through the TabHost widget, assuming Settings is at index 4, which still needs a look against the tab setup, and settle the driver. Clicking settings_invite_button should start a chooser. I only check the copy target at position 2, whose EXTRA_TEXT should be plain share_link_text, the app invite without a hoot. This needs an ArrayList/List import if the file lacks one, plus the TabHost import. `tabs` is presumably the main tabbed activity already set up earlier in the test, which I should confirm.

Edge cases: getParcelableArrayExtra could return null if a chooser has no initial intents, which would make the helper throw. That is acceptable here because three targets are required. The test pins down the target count, the per-app texts, the copy behaviour with its toast, and the app-level invite text from Settings.